The audio completion listener takes its callback as a project-local `UnitFunction` type, while the callers now pass standard Kotlin zero-argument functions. The listener should accept the standard Kotlin function type directly, so callers can hand it any no-argument lambda without an adapter type.

Today `AudioCompletionListener` stores a `functions.UnitFunction` in its `callback` field and takes one in its constructor. When `onCompletion` fires, it calls `invoke()` on the callback if it is non-null. Elsewhere, zero-argument callbacks such as `NoOpAction`, `NoOpLambda`, `MusicCancelAction` and `HolderEffect` are moving to `kotlin.jvm.functions.Function0`. Those classes probably reach this listener through the breathing screen code. Keeping a separate local interface would force an adapter, or leave two incompatible types for the same idea.

The fix is to switch the import, the field, the constructor parameter and the local variable to `Function0`. I keep the null check and the single `invoke()` call unchanged. A null callback must still be a no-op on completion. The return value of `invoke()` stays ignored. Whoever builds this listener, probably around `BreathAudio`, needs a look to make sure it passes a `Function0`. A test should show that completion invokes the callback exactly once and that a null callback does not throw.